The detail-page stat receiver still points at the player library's old single-letter types: com.kk.taurus.playerbase.f.d, player.c, f.j.a_2 and f.l. The other player receivers and covers now use the library's descriptive names. The detail page's play-click, duration, completion and error stats must keep compiling against that library, with nothing about the stats changing.

VideoStatReceiver extends com.kk.taurus.playerbase.f.d and implements player.c. Its entityListener is an f.j.a_2 anonymous class. resetWatchState reads a(), an f.l, for the last position. Other classes that change alongside this one, such as PlayStatReceiver, PlayDurationReporter and the covers, move to receiver.BaseReceiver, player.OnTimerUpdateListener, receiver.IReceiverGroup.a_2 and receiver.PlayerStateGetter. This file has to follow, or it probably stops compiling once the old names are gone. I keep the fully qualified style this file already uses and do not add imports, so the edit stays a pure type swap.

The member names do not change. The listener still overrides a() returning String[], resetWatchState still calls a() and b() on the state getter, and the nested interface is still a_2. So the behaviour is the same: the entity subscription, the check for a negative lastPosition, and the watched-time reset all stay as they are. Other code that refers to the old packages still needs a look. A test should build the receiver, call resetWatchState with a state getter that reports a negative position and with a null state, and check that the lastPosition handling and watchedMs match what the code produced before.